In QuranPageAdapter.onCreateViewHolder, the ViewGroup parameter is named viewGroup, yet the null check already reports it as "parent". Rename it to parent so the name matches what it is and what the check reports. The surrounding fragments and view holders get the same kind of cleanup, so the codebase stays easier to read.

Today onCreateViewHolder takes a ViewGroup called viewGroup. It checks it with Intrinsics.checkNotNullParameter under the label "parent", then inflates R.layout.quran_page_item against it with attachToRoot false and wraps the row in a QuranPageViewHolder. The only problem is the mismatch: the runtime message already says "parent", and that is the role RecyclerView gives this argument. So I rename the parameter to parent and update its three uses: the null check, getContext, and the inflate root. I considered changing the check string to "viewGroup" instead, but that would make the message less meaningful, so the name follows the message.

Behavior doesn't change. The layout, the false attach flag, the "row" check and the holder construction all stay the same. The other classes get matching renames, such as savedInstanceState in onGetLayoutInflater and ownerLazy for the view-model lazies. Any existing adapter test should keep passing without edits, so no new test is needed.